Several of our Robolectric test classes each keep their own helper that taps the positive button of the latest alert dialog, and they differ slightly in how long they wait around the tap. Other tests inline the same cast-and-click. This should be one shared behaviour, so every dialog confirmation in the tests acts alike and new tests can simply reuse it.

In MaterialsJobsTest, a private static confirm() waits with settle(200), then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. HomeTeamJobsTest has its own copy, which reads ShadowDialog.getLatestDialog() and settles for 1000 after the click but does not wait before it. MineNoticeJobsTest writes the whole cast inline. I am moving one public static confirm() into AppTestBase that does both waits: settle(200) first so the dialog is up, then the click, then settle(1000) so whatever the click starts can proceed. It will use ShadowDialog.getLatestDialog(), which the base class already uses for the keypad.

With the shared version in place, MaterialsJobsTest's copy goes, along with the AlertDialog, DialogInterface and ShadowAlertDialog imports that only it used. Its callers now pick up the extra settle after the click. That should only make them steadier, but the tests should still be run to confirm it. The other classes switch to the base method in the same way. No new assertion is needed here; the existing tests that call confirm() should pass unchanged.